The cart status reply the patient side receives carries a "cart_items" list from the server, but the app drops it. Only status and message are read, so screens that show cart contents cannot use that reply. The app should keep the cart items and make them readable.

StatusMessage in the patient Cart package is a Gson model. Today it binds only "status" and "message" through @SerializedName and @Expose. source and sourceId are plain fields set by the constructor and have no JSON names. Because nothing maps "cart_items", Gson skips that array when it parses the reply. I will add a List<CartItem> field annotated "cart_items" with a getter, following the existing fields. CartItem is probably already in the same package, since PatientAddonAdapter takes a List<CartItem>. That means the only new import is java.util.List.

The other response models are being widened in the same way, each gaining the payload fields its endpoint returns. Which endpoints actually fill cart_items, and which callers should read getCartItems(), still needs a look. The list stays null when the key is absent, so callers must check for null before using it. A test should deserialize a sample reply and confirm that cart_items fills the list with the right size. It should also confirm that a reply without the key leaves the list null while status and message still parse.